In the followed-car history list, load-more never stops once the first page is full. Only a short first page is treated as "no more data", so a short later page keeps load-more active. Load-more should stop as soon as any page comes back short or empty.

Today onPageLoaded sets noMoreData near the end, and makes it true only for a first page (INIT or REFRESH), by checking whether the adapter's total car count is under 10. On a load-more this expression is always false, so noMoreData resets to false after every later page, even an empty one. The list keeps asking the server for pages that do not exist. The test being made only on a first page, not the count it checks, is the root of it.

I'll derive the flag from the page itself, at the top of onPageLoaded: true when the list is null or empty, or has fewer than 10 rows. This uses the same CommonUtils.isNotEmpty check as the rest of the code and does not depend on clearing or merging. The identical logic lives in CWWinVehicleActivity and CWFocusCarActivity, so those change the same way. A test should pin down three cases. A full first page followed by a short load-more page sets noMoreData. A full page leaves it false. An empty first page sets it true.